Paging business types is broken: the `getPage` method on the business-type mapper takes the search criteria and a string but no page argument, so MyBatis-Plus cannot paginate and callers never get a real `IPage` back. I want business types paged properly, and I also want an unpaged list query with the same filters.

Right now `PatrolBusinessTypeMapper.getPage` returns `IPage<PatrolBusinessType>` but its only arguments are `p0`, the `BusinessTypeSearchDTO`, and `p1`, a `String`. The MyBatis-Plus pagination interceptor needs a `Page` argument to rewrite the query and fill in the total count. Without one, a method that claims to return an `IPage` can't work.

I'll put a `Page<PatrolBusinessType>` first as `p0` and move the search DTO and string to `p1` and `p2`. I'll also keep a `getPage` overload that takes only `p1` and `p2` and returns a `List<PatrolBusinessType>`. The other option is to leave the old two-argument signature in place. I'm not doing that because then the XML would bind the parameters under different names for the paged and list forms.

Renaming the parameters means the mapper XML (or annotation) for `getPage` has to switch from `p0`/`p1` to `p1`/`p2`. It probably also needs a look at how it handles both overloads sharing one statement id, since MyBatis keys statements by name. Callers in the service layer need to pass a `Page`.

A test should check three things: the paged call returns the correct total and page size, the filters still apply through `p1`, and the list form returns every matching row.